The composable lambda that renders the back and send icon buttons, IconButtonLambda, is hard to read. Its constructor takes a callback named function0. Its invoke method takes two parameters named obj and obj2. A reader has to trace each cast to learn that the first argument is the composer and the second is the change-flag integer. Other composable lambdas in the project use the same pattern, so they need the same cleanup. The parameters and the local callback should have names that say what they hold, and rendering, skipping and the button arguments should behave exactly as they do now.

Today IconButtonLambda keeps a variant int and an onSend-style callback in the field $onSend. Its invoke method switches on the variant. Cases 0, 1 and 2 and the default case each cast obj to UiComposer and read the low two bits of obj2 as a Number. Each case skips to the group end only when those bits equal 2 and composer.isSkipping() is true. Otherwise it calls Buttons.iconButton with the callback, a slot, the composer, 196608 and 30. The slots are ButtonComposables.navigateBack, SettingsScreenSlots.navigateBackFromModel, SettingsScreenSlots.navigateBackFromSettings and ComposableSlots.bodySlot. The logic is correct. The problem is only that obj, obj2 and function0 carry no meaning, so every reader has to work the roles out again from the casts.

I'll rename the constructor parameter to onSend so it matches the field $onSend. In invoke I'll call the parameters composerArg and changed, and name the local copy of the field onSend. The name composerArg keeps the parameter apart from the typed locals composer through composer4, which stay as they are. The name changed matches the usual name for the change-flag argument in composable functions. I'm keeping the variant switch and its four near-identical bodies unchanged. Merging the bodies into one helper that takes the slot would be tempting, but it would turn a pure rename into a change in structure. I'd rather keep this change mechanical so it is easy to verify.

The same renaming needs to happen in the sibling lambdas so the codebase is consistent: ContentWrapper, AnswerLabelContent, VisibilityIconLambda, TextLabelLambda and StoryPageContent. StoryPageContent needs care. Its default branch already declares a local boolean named changed from composer.changedInstance, so its third invoke parameter has to be called changedArg to avoid a clash. Its constructor's int parameter should become kind to match the field. While in that class I can also rename the rememberedValue locals to say what they cache. For example, cachedBack holds the back callback that is rebuilt only when the view model changes or the slot still holds Sentinel.EMPTY. Where a nested scope already declares a local with the new name, I have to watch for shadowing.

Nothing changes at runtime, so a test should pin down the current behaviour rather than anything new. For each variant, invoking with a flag whose low two bits are 2 and a skipping composer should call only skipToGroupEnd. Any other flag value, or a composer that is not skipping, should call Buttons.iconButton with the correct slot, the stored callback, 196608 and 30. Running the existing UI tests and compiling the module will confirm that the renames introduced no shadowing mistakes.